On the every-rush list (the fragment for a rush type such as "coming"), pulling to refresh twice before the first answer arrives leaves more than one countdown running per goods item. Also, a server answer with a failing status never ends the refresh spinner, so it spins forever. When the view is destroyed, its countdowns keep running. Each goods item should have exactly one live countdown, any answer should end the refresh, and leaving the view should stop all countdowns.

Right now loadRushList cancels every ItemCountDownTimer in countDownTimers and resets the list before it sends the request. bindGoods then adds new timers when the answer comes in. If two refreshes start before either answer lands, the first cancellation empties the list and the second finds nothing left to cancel. The two answers then each bind and add a full set of timers, so every goods item ends up with two. The fix is to clear the timers where they are created: at the top of bindGoods, just before the new set is built. That way each bind replaces the previous set no matter how many requests are in flight. Cancelling in the request path can't guard against overlapping answers.

Separately, setRefreshing(false) only runs inside the status == 0 branch, so an answer with a failing status leaves the spinner showing. I'm moving it to the start of the callback so any delivered answer ends the refresh. The error path probably deserves a look too. onDestroyView only unbinds ButterKnife today, so the timers outlive the view and tick against stale holders; it should cancel them as well. Tests should cover these cases. Calling onRefresh twice with IO made immediate and then idling the main looper should leave countDownTimers.size() equal to the adapter count minus two. A failing-status answer should clear the spinner and keep the rows.